DocumentLoadTask still declares its bus dependency as the old EventBus type. Across the codebase, handlers, plugins and settings classes are switching to ProtocolRepository. The loader should accept and hold that type too, so callers that now have only a ProtocolRepository can construct it and the build compiles.

DocumentLoadTask stores an EventBus in a private final field and takes one as its second constructor argument, next to the series collection and a MultiStepProgressMeter. The surrounding code is moving that dependency to ProtocolRepository. EventHandler.handle, SeriesImageTracker, UserPreferenceProviderImpl and ImageSetLoader all take or hold a ProtocolRepository now, and getEventBus()/getContext() appear to return it. So whoever builds this task will probably hand it a ProtocolRepository, and the old signature would no longer match. I'm changing only the declared type of the field and of the constructor parameter. I'm keeping the name eventBus, as the other classes do, so the body and the constructor assignment stay as they are and the change stays purely a type swap.

I still need to check that every call this class makes through eventBus exists on ProtocolRepository. I also need to check each place that constructs DocumentLoadTask. There is no logic to test. A successful compile of the class and its callers, plus an existing load run, should confirm nothing changed.